The activity dialog's close button and image no longer respond to taps. The binding still looks up views by their old ids, but the dialog layout now uses img_close and img_show. A required view that cannot be found throws, so opening the dialog can crash. The binding needs to match the layout again.

AppActivityDialog_ViewBinding calls Utils.findRequiredView on R.id.iv_close and R.id.iv_img. It attaches a DebouncingOnClickListener to each view, and both listeners forward to target.onClick, which tells them apart by view. The comment says both views are required, so a layout missing either one throws at bind time. The dialog's layout and its onClick probably now name these views img_close and img_show. If so, the old ids either no longer resolve or point at views that are absent from this layout. The fix is to look up R.id.img_close and R.id.img_show and update the class comment to name them. Everything else stays as it is: the field names view2131296867 and view2131296881, the listener wiring and the dispatch to onClick.

I keep the binding and change only the ids. The other option would be to rename the views in the layout back to iv_*. I still need to check that AppActivityDialog's onClick switch compares against R.id.img_close and R.id.img_show, and that no other code still refers to iv_close or iv_img. A test should inflate the dialog and confirm that binding does not throw. It should also tap both views and check that onClick closes the dialog for img_close and handles img_show as its own action.